World checks across the game compare getActualWorldIndex() against bare numbers such as 2 or 0. Readers have to remember which number means Philly or Atlantic City, and that makes the branches error-prone. These checks should refer to the cities by name, and game behaviour must not change.

In the Ground constructor, the ground fixture is picked by checking whether getActualWorldIndex() == 2 and MapLoader.RAINING is set. If both hold, groundDef is set to GROUND_PHILLY_FIXTURE_DEF, and otherwise to GROUND_FIXTURE_DEF. The comment says "World 2 in rain", and only the fixture name links 2 to Philly. The same magic numbers appear in the camera, the quests, MapLoader, the activity and the menus. So I'm replacing them with named constants on a World type in the gameservice package: ATLANTIC_CITY, WHARTON_FOREST, PHILLY and CHICAGO.

GangsterCamera uses these values as switch case labels, so they have to be compile-time int constants with the same values, 0 through 3, and not an enum. A plain holder of static final ints also leaves getActualWorldIndex() and the stored indices unchanged. Here I add the import and swap 2 for World.PHILLY. The raining condition stays as it is. World 99 in the camera has no named city, so it keeps its literal, and WorldMenuScene's unlockCity(2) and unlockCity(3) calls also keep their literals. A test should check that PHILLY equals 2, so that the Philly rain fixture is still selected exactly as before.